The add-prescription bottom sheet and the patient visit info screen reach into the visit creation activity through Java-style getter and setter calls for the prescription data, prescription list, visit uuid and the "open popup" flag. The activity is moving to plain Kotlin properties for this state, so these calls no longer line up with how it exposes that state. I want both fragments to use the activity's properties directly while keeping their behaviour exactly the same. That covers the empty-field highlighting, the close button path, the sub-editable drug removal and the one-time prescription popup.

Today AddPrescriptionFragment casts its context to EMRVisitCreationActivity and calls getPrescriptionData() repeatedly. It uses the result when validating. An empty "diagnose" list, an empty "drug", "medication_method_of_administration" or (when brand_rule is "2") "medication_brand_reason" object, and a "count" or "days" of "0" or "" each give the matching field the highlight shape. The fragment also calls getVisitUuid() to decide whether the close button goes through onBackPressed, and it reads "medication_sub_editable" as a Boolean to decide whether removeDrug is visible. PatientVisitInfoFragment calls getPrescriptions(), getVisitUuid(), getOpenVisitUuidPopup() and setOpenVisitUuidPopup(false) in the same style.

These accessors are probably becoming ordinary Kotlin properties on the activity: prescriptionData, prescriptions, visitUuid and a mutable openVisitUuidPopup. Once that happens, idiomatic callers should use property syntax. I could keep explicit get/set functions next to the properties so the callers compile untouched. That duplicates the API, though, and a property with a same-named getter function would likely clash on the JVM. So I'll switch the call sites to property access and an assignment for the popup flag.

This is meant to be a pure refactor. Every cast stays: the "as ArrayList<*>", "as JSONObject", "as String" and "as Boolean" casts on the map values, and the "as EMRVisitCreationActivity" host cast, which still throws on any other host. The nullable popup flag is still force-unwrapped with openIt!!, and it is still cleared before pushBottomSheetFragment, so the sheet still opens at most once. I need to make sure the property types match what the old getters returned. That matters most for the popup flag: if it becomes non-null, the Boolean? declaration and the !! are harmless but worth a look. Any other callers of these getters across the project probably need the same treatment, and that still needs a search.

A test should pin down unchanged behaviour. Validation should highlight exactly the fields whose data is empty, or "0"/"" for count and days, and check the brand reason only when brand_rule is "2". With a non-empty visit uuid the close button should route through onBackPressed. The prescription sheet should be pushed once and then the flag should read false. The removeDrug visibility should follow "medication_sub_editable" when index is not -1.